In RegistrationFragment, two local variables have misleading names. In updatePrivacy, the flag that says whether any privacy option is confirmed is called privacyChanged, though it has nothing to do with change. In the model popup listener, the selected model's name is called item, which suggests a list entry rather than a string. Rename both so the code says what they hold, with no change in behaviour.

updatePrivacy starts a local from isTrackingConfirmed and sets it true if isProfilingConfirmed or isMaintenanceConfirmed is set. The result is an OR of the three consent flags. It is copied into isPrivacyConfirmed, used to check privacyCheckBox, and, when false, used to clear all three sub-flags. Calling it privacyChanged makes a reader think it tracks a transition. I'll rename it privacyConfirmed so it matches the field it feeds. I could also write it as one boolean OR expression, but that goes beyond a rename. I'll keep the statements as they are and change names only, so nothing behaves differently.

In the popup's onItemSelected, the local item actually holds items[position].name. It is posted through the handler to set modelButton's text. I'll rename it name, since item easily gets confused with items[position] itself. Each is a local inside a single method, so nothing outside its method is affected. There's no new behaviour for a test to pin down. Existing checks on the checkbox state and the button text should pass unchanged.